The video bridge extension has three problems. The broadcast receiver it registers on the application context during video selection is never unregistered when the extension is torn down, so it leaks and keeps receiving broadcasts. Saving a video to the album overwrites the shared callback that a pending selection is waiting on, so results can reach the wrong caller. And dismissing the selection dialog without choosing leaves the JS caller with no answer at all. Fix this so the extension cleans up after itself, each call answers its own caller, and cancelling reports a fail followed by complete.

Today the selection flow builds an IntentFilter for the album and video-info actions and calls registerReceiver on activity.getApplication(). Nothing ever undoes that. onFinalized is empty, so when the extension goes away, the receiver, and through it the extension instance, stays registered on the application for the life of the process. Since the application outlives any page, this is a real leak. It also lets a stale instance react to later broadcasts meant for a newer one.

To undo it I need the same Context the receiver was registered on. I will keep it in a new field, receiverContext, set right after the registerReceiver call, and in onFinalized call unregisterReceiver on it and then clear it. I could call getApplication() again at finalize time instead, but the activity field may by then be null or pointing elsewhere. The stored context is the reliable one. If selection never ran, receiverContext is null and I skip the call. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, for example after a second finalize or some other path unregistering it first. I will catch that and log it with RVLogger.w instead of crashing during teardown. Clearing the field also keeps a repeated finalize harmless.

The second problem is in the save-to-album bridge method. It starts with response_callback = callback and then uses response_callback in every async branch: download success, both download error paths, the direct-path case, and the permission-denied fail/complete responses. response_callback is an instance field that the selection flow also relies on. So a save issued while a selection is pending silently redirects the selection's results to the save caller. A second save can also steal the first's responses. The method already receives callback as a final parameter, so each anonymous listener can capture it directly. I will drop the assignment and use the local callback throughout, which ties every response to the call that started it. I should still check whether anything else in the file assumes the save path sets response_callback. From what I can tell it is only read by the selection side.

The third problem is the AlertDialog whose button handler only calls dialog.dismiss(). That is probably the cancel choice of the source picker. A JS caller that opened the picker and then backed out never gets a fail or a complete, so its promise or callback just hangs. I will make that handler send a fail object after dismissing. Its error message will come from InternationalUtil.getString(R.string.triver_video_cancel), keeping with how the no-permission case builds its message. After that it sends a separate complete object, the same two-step shape the permission-denied branch uses. Here response_callback is the right target, because the dialog belongs to the selection flow that set it. I need to confirm the triver_video_cancel string resource exists, and add it if not. Log needs to be imported for getStackTraceString.

One edge case is a user who cancels the dialog and then triggers another selection before finalize. That path registers the receiver again on the application. The single unregister in onFinalized should still cover it, but it is worth confirming how repeated registration behaves.

Tests should cover four things. First, running selection and then finalizing leaves no receiver registered, and finalizing twice does not throw. Second, finalizing without ever selecting is a no-op. Third, cancelling the dialog delivers exactly a fail carrying the cancel message, then a complete, to the selection caller. Fourth, a save started while a selection is pending responds only through its own callback, on the success, download-error and permission-denied branches alike.